The push-down content no longer builds against the current Ruler design system. Its small secondary "more" button still uses the old button styling and icon parameters, and it imports the scale dimension enum from a nested location. The screen needs to build again and keep showing the same small secondary button with a trailing chevron.

Right now PushDownContent renders a RulerButton with SMALL size, a style of RulerComponent.ButtonStyle.Secondary(0, 0), isTrailingIcon = true and icon = IconAsset.CHEVRON_RIGHT. It imports ScaleDimensionSizeEnum as a nested type of ScaleDimensionSize. The design system's button API has probably moved to a variant enum with renamed icon parameters. The scale token type has probably also been flattened. So these call sites need to follow. I'll switch to variant = ButtonVariant.SECONDARY, actionIcon = true and asset = CHEVRON_RIGHT. I'll import ScaleDimensionSize aliased as ScaleDimensionSizeEnum, so existing usages like size(ScaleDimensionSizeEnum.size12) keep compiling without edits throughout the file.

I'm adding an import for clickableNoRipple from the ruler util package, which is probably wanted elsewhere in this file. I should check that the removed Secondary(0, 0) arguments really were defaults and carried no meaning. I should also confirm that actionIcon places the icon on the trailing side as before. Other callers of RulerButton across the project probably need the same migration. A screenshot or UI test should pin down that the button still shows a trailing chevron in the secondary small style and that onClickButton still fires.